The fare lookup in the seat availability screen labels its third argument as a class, but the value passed ("19") is actually the passenger's age. This misleads anyone reading or changing the fare request. The argument and its comments should say what it really is.

Right now fetchFare takes a parameter named classs and hands it to apiServices.getPrice as the third argument, after leg.getTravelDate() and leg.getOrigin(). The comment above the call describes that slot as "the class code", and the call site passes the literal "19" with a comment calling it the class argument. But the class is already sent separately through className, next to quotaName. So the "19" in that slot is the passenger age, and the name and both comments say the wrong thing. The odd double-s spelling suggests the name was a guess.

This is only a rename plus comment fixes, with no change in behaviour. The parameter becomes passengerAge, the comment's argument list says "the passenger age", and the call-site comment says "19" is the passenger age. I am leaving the hard-coded value and the argument order alone. The parameter name inside getPrice should probably get a look as well, since it may carry the same wrong label. Because nothing changes at runtime, a test would only need to confirm that getPrice still gets "19" in the third position.